Across several activities, the intents and bundles built for screen navigation use numbered local names like intent0, intent1, bundle0 and bundle1. Nothing in those names says where each intent leads, so a reader has to follow the target class to know which branch opens which screen. The switch branches in the account-recovery page should read clearly by destination. This is a pure readability cleanup. Behaviour, extras and navigation targets must stay exactly as they are.

In the account-recovery activity, the switch on isSuccess builds an intent in two branches. Case 0 goes to AccountFindEmailAty and case 1 goes to AccountFindModifyUnameAty. Each branch fills a bundle with accountFindResponseModel and accountFindReqModel, puts curAccountType as an extra, and calls startActivity. The locals are called intent0/bundle0 and intent1/bundle1. Those numbers only echo the case index, so they say nothing about the screen being opened.

I'll rename them after their targets: emailIntent and emailBundle, then modifyUnameIntent and modifyUnameBundle. I could pull the two near-identical branches into a shared helper that takes the target class. I'm holding off on that here. The rest of this sweep is renames only, and I want the change easy to check line by line. The names fit: each block declares its own Intent and Bundle in one case, and each name is used only inside that block. Case 2, the notice dialog, stays as it is.

The same renaming goes into the related activities. The email recovery page becomes unameIntent/successIntent, the about page's debug intents become debugIntent, plus the order details refund intents, the merge-account forgot-password intent and the pay-success address intent. No extra key, target class or request code changes, so there is nothing new to test. The check that matters is that each page still builds and launches the same screen with the same extras. Existing navigation tests, or a manual pass through each branch, should still pass unchanged.